The order fragment starts the new-order screen and the location picker with bare request codes 9 and 1. The hosting activity has to match those numbers in its result handling, and nothing ties the two together. Callers and the handler should share named request codes so they cannot drift apart.

In IndexOrderFragment, two click handlers call getActivity().startActivityForResult with the literals 9 (NewOrderActivity) and 1 (SelectLocationActivity). The comments say the result goes to the hosting activity, so these numbers only work if the activity's onActivityResult checks the same values. Other screens do the same thing with 10, 8, 6 and 5, so the codes live in several files with nothing guarding against a clash. I'm moving them all into the shared Constants class. Here I use Constants.NEW_ORDER and Constants.NEW_ORDER_LOCATION_REQUEST, and the import probably needs a check in this file.

I'm keeping the call on getActivity() and not switching to the fragment's own startActivityForResult. That would change where results arrive and would also change the request code the activity sees. The constants have to keep the values 9 and 1, because the activity may still compare against literals until it moves to the constants too, and that still needs a look. A test should start each flow and check that the activity's handler receives 9 and 1.